The UC login callback, like the other channel adapters (UC, 91, Anzhi), reports login results to games with bare numeric codes: 1000 for failure and 1001 for a user cancelling. The same literals are scattered across many classes. A typo or a later renumbering would silently break games that rely on these codes. The codes should come from one shared definition that games can also read, with the values unchanged.

In the UC LoginCallback, onFailture is handed the literal 1000 in two places: when the token or memberId check fails, and for code -10 (not initialised). It gets 1001 for -600, when the user closes the login box. The same 1000 shows up in UcLoginTask, LoginRequestCallback, the 91 listeners and the Anzhi handlers. Anzhi also uses 2006 for an account switch. Nothing ties these literals together, so each adapter has to repeat the contract by hand.

The fix is to replace the literals with constants in the shared cn.welleno.api.Contants class and import it in each adapter. Here that means LOGIN_FAIL_CODE and LOGIN_CANCEL_CODE; elsewhere ACCOUNT_CHANGE_CODE. A per-adapter constant would just move the duplication around. The constants have to keep the same values (probably 1000, 1001 and 2006), or games that match on the raw numbers will break. I still need to confirm the Contants definitions. The messages and branching stay as they are. A test should check that each failure branch, including cancel on -600, passes the expected code value to resultListener.